The Robolectric app tests tap buttons by calling performClick directly on the view. That works even when a real user could not press the button, for example when it is hidden, has zero size, is clipped by a parent, or lies outside the window. A passing test therefore says nothing about whether the screen is usable. Taps in the tests should behave like a user's. The control is first scrolled into view the way a user would bring it there, and the tap fails loudly, naming the view, if the control is not whole on the screen.

Today every simulated tap in the test base, in login, tickAnswers and the per-screen tests, is a bare performClick. The existing onScreen helper idles the main looper for 500 ms so the sliding panel's 400 ms animations finish. It then checks isShown and the vertical bounds against the root view only. It ignores width and horizontal position, a zero-height view passes it, and a parent that clips the view goes unnoticed. So the tests can drive controls no user could reach, and both the tap and the visibility check are weaker than they look.

I want a single press helper that every user-style tap goes through. It first calls requestRectangleOnScreen over the view's own bounds, with immediate scrolling, so a ScrollView parent brings the control into view as a user would. Then it asserts onScreen and only then clicks. A failure should name the view by its resource entry name, or fall back to toString when the view has no id, so the message is readable. I also tighten onScreen. The view must have a non-empty area, and getLocalVisibleRect must report its full width and height, so no parent cuts it off. Both x and y must lie inside the root window. The alternative, putting checks at each call site, would duplicate logic and drift, so one helper is better.

Callers across the test files switch to press: login, code, contact and positive buttons, map controls, and the ticked answer checkboxes. The J2 demo login is a deliberate exception. Its button is hidden in this flavour, so that test should assert the button is not shown and keep the direct click, with a comment saying why. Tests should then pin down that every pressed control is really visible. A control that is clipped or off-window should fail with its name rather than pass silently.